When the Scanner Realtime Statistics dialog is closed with the window's title-bar close control, it disappears from the screen but keeps polling the server for scanner statistics in the background. Only closing it some other way appears to stop the polling. Every dialog a user opens and closes this way leaves a hidden window still generating server traffic and holding resources. Closing the dialog from the window manager's close control should end its polling just as any other way of closing it does. A regression test should keep it that way.

The ProbeRealtimeStatDialog sets its title and table model in init(), but it never chooses a default close operation, so Swing's JDialog default of HIDE_ON_CLOSE applies. A WINDOW_CLOSING event from the title bar therefore only hides the window. The polling runs off a javax.swing.Timer held in the private field timer, and it is probably stopped when the dialog is disposed or receives windowClosed. Since hiding does neither, the timer keeps firing against the server after the user believes the dialog is gone.

The smallest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in init(). The close control then takes the same dispose path as the dialog's own close handling, and the existing timer cleanup is reused instead of duplicated. I could add a WindowListener that stops the timer on windowClosing, but that would be a second shutdown path to keep in step with the first. Disposing also releases the native window, which is the right outcome for a modal statistics popup. I still need to confirm that the timer is actually stopped on the dispose path. If it is not, the cleanup belongs there.

The test needs to reproduce the real situation. It connects to a server, sets the standin.ipath.model property to 3903-SB2, and adds a switch with SwitchConstants.I_SWITCH_MODEL_3903. It then takes the first scanner that belongs to that switch and opens the dialog modally on the EDT with a null ProbeMgrPanel. After waiting until the dialog is showing, it dispatches a WINDOW_CLOSING event through invokeAndWait, the way the window manager would. It then reads the timer field by reflection and asserts that the timer is not running. The property has to be cleared in a finally block so that later tests are not affected.